Picking a photo from the gallery or taking one with the camera opens the crop screen even when the image cannot be read. For example, the camera may have written no file, or the chosen file may be gone. The user then lands on a crop screen with no usable picture and gets no explanation. The permission flow also misbehaves. If the request is interrupted, it can crash on an empty result. If the user denies it, the app asks again at once, in a loop. The goal is to go to cropping only when a picture actually loaded, and otherwise to say it could not be read. A denied permission should point the user to settings instead of nagging.

In onActivityResult, both the camera branch (case 1) and the gallery branch (case 2) load the bitmap inside a try block and scale it to 1000x1000 with createScaledBitmap. The catch only prints the IOException. The startActivity call for CropImageActivity sits after the try/catch, so it runs no matter what. A failed read therefore still opens the crop screen, and MainActivity.bitmap is left holding whatever it held before. The fix is to move the startActivity into the try, right after scaling, and to show a short "Could not read the picture" Toast in the catch. I prefer this to checking bitmap for null afterwards. Only the success path should navigate, and the try block already marks that path exactly.

In onRequestPermissionsResult, cases 5 and 6 read grantResults[0] without checking the length. An interrupted request delivers an empty array, so it throws. On denial, the code calls requestPermissions again with the same code, which re-prompts straight away and can loop. I guard the grant branch with grantResults.length > 0. The else branch becomes an else-if on a non-empty array, so an empty result does nothing. Inside it, the existing checkSelfPermission test stays, but it shows a long "Go to settings and enable permissions" Toast instead of requesting again. The Creation activity has the same pattern in its case 5, so it needs the same treatment and a Toast import. The privacy web view client's startActivity for non-http links can also throw ActivityNotFoundException, and it probably deserves a catch with a message.

Tests should cover several cases. An empty permission answer starts nothing. A denial shows the settings toast and starts no activity. A grant still launches ACTION_PICK with request code 2. A gallery result pointing at a missing file toasts and opens no crop screen. A camera RESULT_OK with no written file toasts, leaves MainActivity.bitmap the same object as before, and starts nothing. Once the file exists, the normal path still opens cropping.